The drawing code for the piano screen uses names that do not match what is drawn, which makes the HUD hard to read and risky to edit. The icon and light shown while recording are called a coin icon and a footer sprite and are drawn by a method called drawHeader. The keyboard range ribbon is treated as clef sprites, and its two counts are named so the one holding the first visible key reads like a size. The hand toggle is a generic "switch". I want these renamed to say what they show, with rendering left exactly as it is.

Right now MainStage has a handful of small draw helpers whose names hide their purpose. drawHeader is only called when recording is true. It draws coinIcon at 1145 and blinks footerSprite at 1178 while blinkTimer is below 500, so what it really draws is the stop-recording button and its recording light. drawSwitch picks handSprites[0] or [1] from isLeftHand, so it is the hand toggle. drawSection and drawSectionInverted draw one of two wide 1118-by-97 textures stored in clefSprites, then fill the 49-cell bar around an unfilled window. That is the keyboard range bar, not a clef.

The most misleading part is the parameter naming in drawSection. Its signature is (toggle, index, size, topY), and every call passes offset or 0, visibleKeys, and then keyboardStart or secondKeyboardStart. That means "index" actually receives the number of visible keys and "size" receives the first key. The comment agrees: size cells are filled first, then index cells are left empty. Anyone reading the signature alone would guess the opposite. So I will rename the parameters to style, windowKeys and firstKey. I will keep their positions, because reordering them would mean touching every call site's argument order, and swapping a pair by mistake would still compile. Only the names change. The arithmetic, the 248 to 1032 extent, the 16-unit cells and the 61 height all stay the same. In the inverted variant, filled stays 16 times the first key, ends at 1032, and the other span from 248 keeps the width 16 * (49 - firstKey - windowKeys).

An alternative is to leave the names alone and add comments. But those comments would have to be repeated at roughly a dozen call sites across the play modes, and the field names coinIcon and footerSprite would still mislead anyone reading the texture setup. So I will rename the fields along with the methods. coinIcon becomes stopRecordingButton, footerSprite becomes recordingLight, and clefSprites becomes rangeBarSprites. That covers the declarations, the loop that allocates the two Texture instances, and the uploadRegion calls, which keep their coordinates.

Everything that refers to these names has to move together. That includes each mode branch in the render switch that calls drawSection, drawSwitch or drawHeader, the single drawSectionInverted call with 285, and the two fallback paths at the end that draw the hand toggle and the recording button. The helpers and fields have default package visibility, so something else in the package might reference them. I still need to search the project for the old names before settling on this.

There are a few edge cases to keep exact. The upper keyboard in the split modes passes style 0 and secondKeyboardStart, and the inverted bar uses alpha 180 with a y offset of -18. Both must survive untouched. The handY clamping at -75 is not part of this rename and stays as it is. The blink threshold of 500 and the comment about it carry over, with only the sprite name updated.

Since behavior should not change, the useful check is a comparison of rendered frames. In each mode, with recording on and off, chordMode auto and not, and a few values of keyboardStart and visibleKeys, the bar's filled and empty spans and the button and light positions should match the current output. One of those cases should use a nonzero secondKeyboardStart, so a swap of the first-key and window arguments would show up.